The drawer and toolbar buttons in the day list screen are all wired through one click listener that takes a bare integer code, so reading the setup code tells you nothing about what the add-group, settings and sync buttons do. The comments near the filter logic are also vague about how the current filter string is matched. I want these three buttons to say plainly what they open, and the filter comments to state the real matching rule. Nothing a user sees should change: the same dialog, pages and filters as today.

Right now onActivityCreated hands every clickable view a NavClickListener built with the fragment and a number: 0 for the add button, 1 and 2 for the "all" and "expired" filters, 3 for add group, 4 for settings, 5 for sync and 6 for sort. To learn what any button does, I have to open NavClickListener and map the number to a branch. The comment above these calls only says that the filters reload the list and close the drawer and the others open a dialog or a page, which does not tell me which of the others opens which.

The cause is that one dispatcher is doing two unrelated jobs. Codes 3, 4 and 5 are one-line actions: show the group dialog for a new group, open the settings page, open the cloud sync page. The fragment already has showGroupDialog and navigateTo, so I can call them from inline listeners: showGroupDialog(null) for add group, and navigateTo with a SettingActivity or a CloudSyncActivity and null for the other two arguments. That means importing SettingActivity and CloudSyncActivity here. Before relying on this I want to confirm that the 3, 4 and 5 branches of NavClickListener really do exactly this and nothing more, such as closing the drawer first. If they do more, the inline versions need to do it too. It also seems odd to pass a freshly built Activity object to navigateTo, so I want to check that navigateTo only uses it to pick the target class.

I am keeping codes 0, 1, 2 and 6 in NavClickListener for now. The filters and the add button probably share state changes with the rest of the drawer logic, and pulling them apart is a larger job. To make the wiring look uniform I call NavClickListener(this, n).onClick(it) from a lambda, not by passing the listener object. The only difference is that a new listener is built on each click, and since it just holds the fragment and an int, that does not matter. After this, codes 3, 4 and 5 may have no callers left. I need to search the project before deleting those branches, because another screen may still use them.

The filter comments should state the rule plainly. The loader compares currentFilter by exact string with "全部" and "已过期". Any other value, including the empty string a group click sets, goes to the group branch and uses selectedGroupIndex. That empty-string case is easy to misread as "show all", so I am spelling it out. The comment above the filter buttons should say what they do: reload, tick their row, close the drawer. I still need to confirm the tick and close in NavClickListener before writing that. I am also splitting the @JvmField annotations onto their own lines to match the formatting being applied in the other view models. This does not change behaviour.

Edge cases: showGroupDialog(null) must still mean "create a new group" and must not fail on the null. The settings and sync pages must open with no extras, as the null arguments imply. The sort button and the version label stay as they are.

A test should tap each drawer button and check the result. Add group should open an empty group dialog. Settings should start SettingActivity and sync should start CloudSyncActivity. "All" and "expired" should reload the list, update the title and tick, and close the drawer just as before. Another test should set currentFilter to "" with a group selected and check that only that group's days load.